GlobalDataHolder cannot hold the reader's user settings: getUserSettings always returns null and setUserSettings throws away what it is given. Class data cannot be checked against the settings, including extra server-sent ones such as class sharing. The note-action listener import also needs to match the relocated interface.

Right now setUserSettings takes an EmptyRecord and ignores it, and getUserSettings always returns null, so any caller that asks the holder for settings gets nothing back. GlobalDataHolder also imports NoteActionListener from the listener package. Other code, like the sticky note dialog, now uses the interface in notelistener, with onDeleteNote, onShareNote, onCancelNote and onSaveNote. I point the import at notelistener so setNavigationListener takes the same type those callers pass.

I give the holder a private userSettings field typed as the UserSettings class, whose extra string carries the additional JSON settings. The setter stores it and the getter returns it. Callers of the old EmptyRecord signatures still need a look, because they probably have to pass UserSettings now. Before anything is set, the getter still returns null, so readers must handle that. A test should check that a stored instance comes back unchanged, and that the getter returns null when nothing has been set.